Several things on the "mine" side are broken. The compact header on the mine tab can show while the top is fully expanded, and it always carries the vip badge, even for users who are not members. The update check treats a server version like 0.10.1 as newer than an installed 1.0.0. Turning the screen while the account-deletion dialog is up brings it back empty. On the fans and follows list, two quick follow taps can mark the wrong row, and a failed pull-to-refresh never ends. Each of these needs a test so it stays fixed.

The mine tab's offset listener hides the compact header only when the offset is zero and the header is already visible. At any other point, including zero offset with the header gone, it shows the header. So a fully expanded bar can probably flip the header on instead of keeping it off. The vip badge next to it is set visible unconditionally. I'm making zero offset always hide it and copying the badge visibility from the full header's ivVip. The test pins this down after the version check has loaded. The header is gone at first. Collapsing the AppBarLayout without animation and idling the looper shows it, with no badge for this non-member user. Expanding it again hides it.

The version check strips the dots and parses what is left as one integer. That makes "0.10.1" into 101 and the installed "1.0.0" into 100, so an older server build counts as newer. The fix is to compare three dot-separated parts, each below 1000, through a small versionNumber helper in the fragment. I prefer that to a general comparator because the rest of the check still works on two ints. For the test I set the backend's version to "0.10.1" with status "1" and must_update "2". Then I wait for ll_bottom and assert two things: no update popup appears, and huawei_layout_visible is stored false. That flag is cleared only for status "1" with an older server version, so it shows the ordering directly.

The deletion dialog is a BaseDialog whose contents are filled in by a convert listener from the screen that opened it. That listener can't be saved. After a recreate the fragment manager restores the dialog with nothing to fill it. The fix dismisses a restored dialog that has a layout but no listener. The test logs in, opens LogoutActivity, taps tv_logout_ok and makes sure the dialog is up. It then recreates the controller, idles the looper, and expects no top dialog in the new activity's fragment manager.

On the fans list, the fragment keeps only the last tapped position in focusAdapterPosition. Each focus reply updates whatever row that holds when the reply arrives. With two taps in flight, both replies land on the second row. I'm passing the followed user id through the presenter into focusSuccess, so the fragment can find the row again by id. If the list no longer has that user, it does nothing. The contract interface changes with it. The test taps rows 0 and 1 before either reply comes back. It waits until row 1 reads "已关注" and row 0 reads "+ 关注", so each reply has flipped its own row from the state the earlier steps left.

The list's error path only logs and calls super.onError. It never tells the view, so the SmartRefreshLayout spins forever and a failed load-more leaves the page already advanced. I'm adding getListFail to the view. It finishes the refresh, and if a load-more was running it moves the page back and marks the load-more failed. The test stops the backend, waits for the srl to settle at RefreshState.None, and calls autoRefresh. It waits for the state to leave None and then come back. Waiting for it to leave first matters, or the check would pass before the refresh even started.

The test file needs imports for AppBarLayout and RefreshState. The refresh test gets the page fragment through the FragmentViewPagerAdapter to reach its srl. The load-more rollback isn't covered by these tests and probably deserves its own later.